The full-screen image gallery still depends on the gallery contract and presenter in the chat SDK's own domain package. These have moved to the shared olx.com.delorean.domain module, where the view interface is now named IView. The gallery needs to use the shared versions. Its scroll tracking should also report where the gallery was opened from, not just the position and screen name.

Today ImageGalleryActivity imports ImagesGalleryContract and ImageGalleryPresenter from com.solrarel.ragnarok.domain.gallery and implements ImagesGalleryContract.View. When the pager reports a new image in onImageChanged, and only if originSource is non-empty, it calls presenter.trackItemScrollImage with trackingId, the current position and the literal "full_image_view". The shared presenter in olx.com.delorean.domain.presenter has a different shape. Its contract exposes the view as IView, and trackItemScrollImage takes a fourth argument, the origin source. The activity already holds originSource and already guards on it, so I can pass it straight through without adding any new null or empty handling.

Once the imports point at the shared module, the class declaration switches to ImagesGalleryContract.IView. I still need to check that the shared IView declares no methods the activity lacks. The generated ImageGalleryActivity_MembersInjector also refers to the presenter type, so its import has to follow, or injection breaks the build. Any other callers of the old gallery package should get a look before it is deleted. A test should show that scrolling with an empty originSource triggers no tracking. It should also show that a non-empty originSource produces a tracking call carrying that origin along with trackingId, the position and "full_image_view".